The quick-tiles grid in the control center is written against project-local placeholder types: its launchers, state holders, padding, animatable, modifiers, measure policies, node constructors and applier all use in-house names. The surrounding screens are moving to the real AndroidX Compose, AndroidX Activity and Kotlin types. While this component keeps its own types, its signature no longer matches what callers pass, and it cannot share values with the rest of the UI. It should accept and use the standard types, such as `ActivityResultLauncher` and Compose's `MutableState`, with its layout, skipping and tile behaviour left exactly as it is.

Today `QuickTilesContent` holds its Wi-Fi and Bluetooth launchers as `app.widget.ActivityLauncher`. Its connectivity, Bluetooth and DND state is `app.coroutines.MutableState`, the DND toggle is `app.animation.Animatable`, and the padding is `app.foundation.PaddingValues`. Inside `invoke`, several values carry names that say nothing about what they are. The arrangement's vertical alignment is a `NodeKey`. The composer's applier is an `Insets`. Both results of `ImageProvider.measurePolicy` are `SaturationFilters`, the node factories from `NodeFields.constructor` are `NodeConstructor`, and the empty sentinel is an `EmptyMarker`. The code still runs with these, but the names misdescribe the values and do not line up with the library types the rest of the app now uses.

The real need is interoperability. The sibling composables, such as the settings item lambda and the detail content, are being retyped to `androidx.compose.*`, `androidx.activity.result.ActivityResultLauncher` and `kotlin.jvm.functions.*`. Whoever builds this component will hand it those library objects. The constructor signature and the field types therefore have to be the library types too, or the call site stops compiling. I want to change the types only and leave the logic alone.

I considered keeping the local types and converting at the boundary. That would mean a wrapper or adapter for every launcher and state, and a second representation of the same object. I would rather retype the fields, the constructor parameters and the locals directly: `ActivityResultLauncher`, Compose's `MutableState`, `Animatable`, `PaddingValues` and `Modifier`. The alignments become `Alignment.Vertical` and `Alignment.Horizontal`, the policies become `MeasurePolicy`, the node factories become `Function0`, and the applier becomes `Applier`. The empty sentinel only needs to be held and compared, so plain `Object` is enough. The composer API this code calls (`shouldExecute`, `startReusableNode`, `createNode`, `currentCompositionLocalMap`) still belongs to the project, so `Composer` and `ComposerEmpty` stay as they are. The incoming argument goes through `ComposerCore.of(obj2)` instead of a bare cast. I still need to check exactly what that helper returns for every caller.

Some edge cases need care. I import `Alignment.Vertical` and `Alignment.Horizontal` as nested types, while the simple name `Alignment` still means `app.launcher.widget.Alignment`. So I must confirm that `Alignment.spaceBetween`, `Alignment.spacedBy(spacing)`, `Alignment.start` and `Arrangement.centerVertically` are declared with types assignable to the new locals. The same check applies to `ImageProvider.measurePolicy` returning `MeasurePolicy`, `composer.applier` being an `Applier`, and `NodeFields.constructor` being a `Function0`. Importing the same type twice, or importing `java.lang.Object`, is legal Java and only redundant.

The logic itself must stay untouched. That covers the `(flags & 6)` changed check, the `(flags & 19) != 18` skip test, the 221995405 replace-group key for the wide branch, and the `maxOf(iconSize, spacing)` row gap. The constructor's caller has to switch to the new parameter types at the same time. Any helper that receives these launchers or states from here, such as the tile click handlers, probably needs the same retyping and still needs a look.

For tests, the first bar is that the module compiles with the new signature. Beyond that, a composition test should render both the wide and narrow layouts. It should check that switching `isWideLayout` still replaces the subtree, and that recomposing with unchanged inputs still skips. Tapping the Wi-Fi and Bluetooth tiles should still fire the supplied `ActivityResultLauncher`, and toggling DND should still update `dndEnabledState`.